Our composable and callback classes finish by returning `pc3.a`, a singleton whose meaning is unclear, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every place that implements a Kotlin function type (`Function0`, `Function1`, the `kp0` three-argument content lambdas, suspend bodies and so on) should return the real Unit. Any code that checks a result against Unit, or simply reads these classes, should see the value Kotlin expects. The visible behaviour of each callback has to stay as it is. Only the value handed back changes, and it must be the same in every case branch.

Today the `b` method of `ComposableCases` switches on an id. Cases 0 to 16 each cast `Item` to a scope type, `wc1` for some ids and `ej2` for others. Each case then either does its composing work or calls `composer.T()`, and returns `pc3.a`. The default branch covers ids above 16. It casts `Item` to `w6`, calls `target.c()` and also returns `pc3.a`. A comment on case 0 already says that every case returns the same value, so the result cannot tell a caller which id ran. That property is right and I want to keep it. Only the value itself is wrong.

The trouble is that `pc3.a` is not `kotlin.Unit.INSTANCE`. These classes implement Kotlin function interfaces, and Kotlin callers expect a Unit-returning lambda to hand back the Unit singleton. A separate object of a type whose purpose is unclear can break any identity or equality check against Unit. It also makes every class harder to read. The same pattern appears across the codebase: `Function0` lambdas like `ItemClick` and `DispatchedAction3`, `TwoArgFunction` composable callbacks in the settings screens, `StateEffect.invokeSuspend`, and `FrameRateTracker`. So the fix has to be made everywhere the sentinel is returned, not only in this file.

In `ComposableCases` I replace each return of `pc3.a` with `kotlin.Unit.INSTANCE`. That covers all seventeen numbered cases, including the long case 5 body, and the default branch. The case 0 comment names the value, so it has to say `kotlin.Unit.INSTANCE` too, or it would describe something that no longer happens. Some other classes, such as `ActionButtonContent`, `ProviderFactory2`, `SelectionHandler` and `ConfigAction`, hoist a local `unit` at the top of the switch. In those classes the local's declared type has to move from `pc3` to `kotlin.Unit` as well, or they won't compile. I considered hoisting a local the same way here. But this switch returns directly from every case, so a plain replacement keeps the structure as it is and is the smaller change.

`LibretroAudioRecorder` needs care. There, `tapResult` is set to the unit value on success and to an `af2` wrapping the throwable on failure. The success value becomes `kotlin.Unit.INSTANCE`, and the failure branch stays untouched. Whatever reads `tapResult` probably tells success from failure by checking for `af2` rather than by comparing to `pc3.a`, but that needs a look. The same goes for any remaining code that compares a result against `pc3.a` directly. Such a check would silently stop matching once the producers return Unit, so I have to search for every reference to `pc3` and decide for each one. I can't simply delete `pc3` until nothing uses it.

Behaviour apart from the returned value must not move. The casts, the `composer.T()` calls in the skip paths, `target.c()` in the default branch, and the fact that `row` and `seeder` are ignored there all stay exactly as they are. Only the returned object changes, and it stays the same for every id.

A test should call `b` with a representative id from each scope group, one `wc1` case and one `ej2` case, and with an id above 16 using a stub `w6`. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. For the default branch it should also assert that `c()` was invoked on the stub. A similar identity assertion on a couple of the `Function0` and `TwoArgFunction` callbacks would guard against a stray `pc3.a` coming back later.